When a settlement is saved to the process map, the process context may already hold rows from another delegation. These rows sit in the expenses table (the wyd_ fields) and in the summary (the pods_ fields). The new delegation's expenses and their total must be added as new rows after the existing ones, and the other delegation's rows must be kept as they are. No test covers this case, so a change could quietly overwrite or merge another delegation's data. This scenario needs a test that locks the behaviour in.

The existing tests probably check what ZapisNaMapieProcesu writes when the process context starts empty. They do not check what happens when the expenses table and the summary already hold a row for a different delegation. In that case the writer has to append one row per expense, and one summary row for the delegation, joined with semicolons after the old values. It must not replace those values or try to merge into them. I am writing only a test, so I assume the save logic already behaves this way. If the test fails, that assumption is wrong and the save logic needs a look.

The setup runs a domestic settlement through RozliczDelegacje. It uses one Polish country entry and one same-day leg from Warszawa to Kraków by private vehicle, with the vehicle record filled in. It adds one expense: Parking, 10 PLN, on 2026-03-02. Next I seed the context with a row for D/OLD. In the expenses table that row is Hotel, 100,00 PLN, dated 2026-01-05, and in the summary it has pods_wydatki of 100,00. After the save I assert that the call succeeded. I also assert that wyd_nr_delegacji and pods_nr_delegacji are "D/OLD;" followed by the new number, and that wyd_nazwa is "Hotel;Parking".

The expenses sum needs care. The writer probably formats amounts with the default locale, so the expected text is "100,00;" followed by 10.0 formatted with DecimalFormat("0.00"). A hard-coded "10,00" would break on machines with a different decimal separator. The test pins the row order, with the old rows first, and the separator. It also pins that the other delegation's number, expense name and summary sum stay exactly as they were. Existing helpers such as country and leg cover the setup, so nothing else needs to change.